The username registration dialog reads like a phone-number flow, but it isn't one. The field bound to the "et_account" view, the local variables read from it, and the parameters of the registration helper are all named after a phone and a "nomal" password. The validation messages and the register call actually treat that input as a 6–12 character username. This misleads anyone reading or changing the screen, and it clashes with the real phone-based flows elsewhere in the SDK. The naming should say "account/username" and "password" wherever that is what the code handles. Behaviour must stay exactly as it is.

Today the register activity keeps its account input in a field called mPhoneEdit, even though it is looked up from the "et_account" view id. Both the IME done handler and the register button read that field into a local called phone and read the password into nomalPwd. They then pass both to userNameRegister(phone, nomalPwd). That method checks for an empty value and says "请输入用户名". It enforces a 6 to 12 length on both values and finally calls DkmRegisterModel.registerDKM with the two strings, an empty string and false. Nothing in this path treats the input as a phone number. The method's own name and its toast texts already say "username".

The mismatch is purely in naming. I think it probably comes from sharing a layout and helpers with phone-based screens. The cost is real, though. Anyone scanning for phone handling lands here, and someone might add phone validation to the wrong screen. The misspelled nomalPwd adds more noise.

I'm choosing a straight rename over a refactor. I could pull the duplicated "read both fields and call userNameRegister" block into a helper, since it appears twice. I could also move the length rules into a shared validator. Either would change structure beyond what's needed and risk altering behaviour in a dialog I can't test easily. So the field becomes mAccountEdit, the locals become userName and password, and the parameters of userNameRegister follow suit. Every condition, message string, length bound and argument order stays exactly as it is. Renaming the method itself isn't needed because its name already fits.

Every reference has to move together. That covers the initView lookup and setCursorVisible(false), the setEditTextWithShadow call for the username container, the iv_account_delete listener that clears and re-enables the field, the field's own click listener that shows the cursor, both submit paths, and registerCommon, which hands the field to DkmRegisterModel.getRegisterName. That last call passes the EditText by reference, so the rename doesn't affect what the model receives. The name is a private field, so nothing outside the class should break. Still, I'll check for reflection or string-based lookups of "mPhoneEdit" before relying on that. The account-safety bind dialog has the same pattern with a mPhoneEdit field and acc/nomalPwd locals. It gets the same rename, plus its layout-type switch variable renamed from sss to type, so the two screens stay consistent.

I'll watch a few edge cases. Since only identifiers change, trimming, the null check through TextUtils.isEmpty, and the order of the checks stay identical. A whitespace-only username still hits the empty branch after trim, and a 13-character password still gets the "too short" message, which is odd but out of scope here. The shadow setup for the password row passes iv_account_delete rather than iv_password_delete. That looks questionable, but I'm not touching it in a naming pass.

To verify, a test should drive userNameRegister through both entry points, the button and IME_ACTION_DONE with the service checkbox checked. It should assert the same toasts for an empty username, an empty password, and lengths of 5 and 13. It should also confirm that a valid 6–12 pair reaches registerDKM unchanged and in the same argument order, and that the delete icon still clears the account field.